The GPresenter code is hard to read and maintain because its reactive chains and cache calls use cryptic single-letter method names: `.c()`, `.a(...)` and `.d(...)` on observables, and `.a()` after `Store.put`. A reader cannot tell which step maps, which flattens, which runs a side effect on subscribe or per item, or how the cache write is committed. The call sites should use the library's ordinary, readable operator and method names, so the loading, mapping and caching flow is clear at a glance. The presenter should behave exactly as it does today. The other presenters need the same cleanup.

The presenter has four chains. The cache load takes `Store.get(cacheKey, LatestFocusCache.class)`, calls `.c()` and then `.a(this::showLoading)`, and subscribes on the main thread. The team fetch runs `.d(GPresenter::getTeamList).d(this::buildTeamIds)`. The news load runs two `.d` steps and then `.c(this::loadNewsFor)`. `requestNews` runs two `.d` steps and then `.a(new Action1() {...})`, which saves the items. Both cache writes end in `Store.put(cacheKey, latestCache).a()`. From the arguments, the intent is mostly clear, but the names hide it, and they are overloaded. `.a` takes an Action0 in one place (show loading), an Action1 in another (save each item), and nothing at all after `Store.put`. `.c` takes no argument in one place and a function returning an Observable in another.

I am mapping each call to the operator its arguments imply. The zero-argument `.c()` on the store result becomes `toObservable()`. The `.a` that takes `showLoading` runs when the chain starts, so it becomes `doOnSubscribe`. `.d` with a plain function becomes `map`. `.c(this::loadNewsFor)` returns an Observable, so it becomes `flatMap`. The `.a(new Action1...)` that saves items becomes `doOnNext`. The bare `.a()` after `Store.put` becomes `apply()`. I am not restructuring anything else. The raw `Action1` with its cast to `Items`, the `observeOn(Schedulers.io())` before the maps, and the final switch to the main thread all stay as they are. That keeps the change a pure renaming, with no change in behaviour. I still need to check that the type `Store.put` returns really has `apply()` and that `Store.get` returns something with `toObservable()`. I expect so, but I have not checked.

The place most likely to go wrong is choosing `doOnSubscribe` versus `doOnNext` for `.a`. If I mix them up, `showLoading` fires per item, or `saveItems` fires with no item. The other trap is `map` versus `flatMap` for `.c`. Using `map` on `loadNewsFor` would emit a nested Observable instead of `Items`, and the `NBASubscriber<Items>` would fail to compile. That is a useful check in itself.

The same cleanup has to run across the other presenters: TPresenter, LPresenter, DaPianPresenter, LDPresenter, VDPresenter and MatchVDPresenter. They share the same patterns, and their view checks become `getHasView()`. A test should pin down three things:
- `showLoading` runs once, on subscribe, before the cached `LatestFocusCache` arrives.
- `requestNews` writes `latestCache.mItems` and stores it before the items reach the main thread.
- `loadNews` delivers flattened `Items` to its subscriber.